The static startViewer helper on RenewalFSHorizontalTextViewerActivity uses generic parameter names such as paramActivity, paramString1, paramString2, paramString3, paramBoolean1 and paramBoolean2, plus a local named localIntent. Callers and readers cannot tell which string is the comic ID and which is the episode ID, or what the booleans mean, without tracing the intent keys. The parameters and the local should get descriptive names, and behaviour must stay exactly the same.

Right now startViewer builds an Intent for RenewalFSHorizontalTextViewerActivity. It sets is_publication_comic to false and puts comic_id, episode_id, comic_name, list_refresh, comic_push, textviewer_page_index and is_controller_show. It then adds flag 33554432, starts the activity, turns off the transition with overridePendingTransition(0, 0) and finishes the caller. The only thing that tells you what each argument means is the extra key it lands in. So I take the names from those keys: activity, comicId, episodeId, comicName, listRefresh and comicPush. The local becomes intent. pageIndex and controllerShow already read well, so I leave them alone.

This is a rename only. The parameter types and their order stay the same, so every call site still compiles unchanged and nothing else needs editing. I keep each extra key string, the raw flag value 33554432 and the order of startActivity, overridePendingTransition and finish exactly as they are. That way the intent that reaches the activity cannot differ. Swapping the literal flag for a named constant is tempting, but it goes beyond a naming cleanup, so I leave it for separate work. Any test should check that a launch through startViewer still delivers each argument under its matching key, and that the calling activity still finishes with no transition animation.